When a new timer rule or lighting-control rule is drafted, its suggested name uses the wrong device's alias. A timer should be named after the device it acts on, and a lighting rule after the sensor that triggers it. Users need names that identify the right device.

In RuleDraft, the switch on ruleType builds a default name from a DeviceContext alias. TIMER_RULE formats it with smart_action_set_name_timer, and CONTROL_LIGHTING_RULE uses smart_action_set_name_sensor. Both cases call the same ruleHelper.getDeviceContext(rule), so both get the same device whichever role it plays in the rule. A rule has a condition side and an action side, and each name wants a different one. A timer has no triggering device, so its name should come from the device being acted on. The lighting rule is named as a sensor rule, so its alias should come from the condition's device. One shared lookup cannot serve both.

I plan to call a separate helper in each branch: getActionDeviceContext for timers and getConditionDeviceContext for lighting. Those helpers probably still need to be added or checked in ruleHelper, and other callers of getDeviceContext should be reviewed. The null checks stay as they are, so a missing device still skips the naming. A test should build a rule whose condition device and action device differ. It should then assert that each rule type picks up the alias of the expected one.